The data binding classes for our fragment layouts, such as ChileFragmentSiteClassificationBinding, expose their static factories under nonstandard names: inflateView, inflateViewWithParent, inflateViewInternal, inflateViewWithComponent, bindView and bindViewWithComponent. Every other binding class, and the usual data binding convention, calls these inflate and bind. Callers have to remember which naming scheme a class uses, and code written the standard way does not compile against these classes. All of these binding classes should offer the standard inflate and bind overloads, with the same parameters and behaviour as today.

At the moment each factory has its own name. inflateView(inflater) delegates to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). inflateViewWithParent delegates to inflateViewInternal with the same default component. bindView delegates to bindViewWithComponent. The two component-taking inflate methods and bindViewWithComponent are @Deprecated. They do the real work by casting the result of ViewDataBinding.inflateInternal or ViewDataBinding.bind for R.layout.chile_fragment_site_classification. Nothing is broken at runtime. The problem is only that the names differ from the inflate and bind names callers expect.

I'm renaming every factory to inflate or bind and relying on overloading. The four inflate variants already have distinct parameter lists: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). The two bind variants take (View) and (View, Object), so their signatures don't clash. I could keep the old names as forwarding aliases, but that would keep two vocabularies alive, and the goal is one. The internal delegating calls also have to be renamed so they resolve to the right overload. Overload resolution is the edge case to check. When inflate(inflater, getDefaultComponent()) is called, getDefaultComponent() must not make the call ambiguous with the ViewGroup overloads. Arity keeps the two-argument call apart from them, and it keeps the four-argument call unique. A caller passing a literal null as the second argument of a two-argument inflate still resolves to the Object overload, because no other two-argument inflate exists. @Deprecated, @NonNull and the comments stay on the same methods.

The same rename applies to FragmentFoundBinding, FragmentRecommendedSellerBinding, ChileFragmentGoodsClassificationBinding and probably the remaining binding classes. Every caller of the old names, such as fragments or adapters calling inflateView or bindView, probably needs updating too. I still need to search the project for them.

A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, false). It should check that the root is detached in the first case and that the returned type is the expected class. It should also check that bind(view) on an inflated view of the layout returns a binding of that class.